The location list tests cover too little. Nothing checks that a saved place's row shows its name, current temperature and thumbnail photo. Nothing checks that a reordered list is still in the new order after the user leaves the screen and opens the app again. Nothing checks that dragging a row to the bottom edge in edit mode scrolls the list. With only three saved places the list never overflows, so the scrolling case cannot happen at all. I want enough places to overflow the screen and coverage for all three behaviours, because each can break without any test failing.

Today the setup seeds three saved places: 臺北市松山區, 高雄市前鎮區 and 臺中市西屯區. It builds MainActivity once and waits until the list has at least four children, which is the current-location row plus the saved rows. The single test taps a row, reorders rows and deletes places. It only ever checks the places themselves through `GlobalVariable.townships` and `selectedIndex` in memory. It never looks at what a row displays, never checks that the order survives a restart, and the list is too short to need scrolling.

I'll seed five places by adding 新北市板橋區 and 臺北市中正區. That should make the last visible child hang partly past the bottom of the list. I'll move activity creation into a `launch()` helper that keeps the `ActivityController`, so the test can take the activity through pause, stop and destroy and then build a new one. The readiness wait becomes at least six children.

For what a row shows, the tap test will first check that row 0 reads "臺北市 松山區". It will wait for the current temperature to read "24°". It will then wait until the row's ImageView holds a BitmapDrawable whose bitmap is the same object as that township's `thumbnail`. Comparing by identity pins that the row really shows the cached thumbnail and not a placeholder or a copy. Both checks use `idleUntil`, because temperature and image arrive asynchronously.

For persistence, after the existing reorder I'll destroy the activity, call `AppState.reset()` and launch again. The reset probably clears the in-memory state, so the new screen has to rebuild the list from what was saved when the screen was left. I'll check the first five row labels against the reordered sequence: 高雄, 松山, 臺中, 板橋, 中正. I'll also wait for the selection indicator on row 1, since the selected index was 1 before leaving. The deletion half then runs on the new activity, so edit mode has to be entered again through a fresh `edit` lookup. Deleting row 0 (高雄市前鎮區) must show the dialog and toast naming it, leave four places, and move `selectedIndex` down to 0 because the selected place shifted up. Deleting row 0 again removes the selected place itself, so the index becomes -1 and 臺中市西屯區 comes first. That covers both index edge cases: a deletion before the selection and a deletion of the selection.

The new drag test enters edit mode and measures `hidden`, the amount the last child's bottom sticks out below the list's height. It first asserts that `hidden` is positive and smaller than one row. Otherwise the scenario would be meaningless, or the expected scroll would be ambiguous. It presses the middle of the first saved row, moves to one pixel above the bottom edge, idles, releases and idles again. It then expects the first child's top to equal `-hidden`, which means the list scrolled by exactly the hidden part, neither more nor less.

The drag test also asserts that 臺北市松山區 is still the first township. That keeps the scroll check separate from any reordering and catches a drop that quietly rearranges the data. Expecting an exact offset, instead of merely "scrolled at all", is what makes the test worth having. A loose check would pass an auto-scroll that overshoots or keeps scrolling past the end.